The WeChat payment tests only exercise payments that start from the store-confirm flow. A payment started with the "go pay" button on an unpaid order's detail screen is never checked. That path behaves differently: the request it sends to WeChat should carry no extData, and after a successful payment the app should answer with the same order code. This coverage is wanted so a regression in paying from the order detail gets caught.

The existing helper in WxEntryJobTest clicks the confirm button on the AssureStoreInfoDialog. It then waits for the started activity aimed at com.tencent.mm and pulls the PayReq out of it, all inside one function. A test that starts from OrderDetailActivity never shows that dialog, so it can't reuse the helper as it stands. I'll split off the part that waits for the WeChat intent and extracts the request into its own private payRequest() function. The dialog-driven helper ends by returning payRequest(), so its callers behave the same, and the new test gets a way to capture the request without a dialog. Copying the intent-parsing code into the new test would work too, but two copies of the package check and the extraction would drift apart.

In the new test I install WeChat, log in, and create an order through server.orders. I launch OrderDetailActivity with orderCode, orderMode "1" and orderType "1". Then I wait until tv_time_remain starts with "待支付", because clicking tvGoPay before the detail has loaded would be meaningless. The point to pin down is that the detail's own payment request has a null extData, since WXPayEntryActivity handles that answer itself. After marking the order paid on the server, an ERR_OK answer via payAnswer should carry back the same orderCode. Whether WXPayEntryActivity really reopens the detail for this case is worth a look, but the order code in the answer is what the test asserts.